The store-managed fragment's background listeners no longer line up with the shared listener base class. They handle tab refresh, stories, collections and store products, and each one fetches its owning fragment through getOwner(). That accessor is out of step with the one the other fragments' listeners now use, which blocks the build. The listeners should again reach their fragment through the common accessor, with the same behaviour as before. Spinners should stop, products should be delivered and tab refresh should be forwarded, but only while the fragment is still alive. This keeps the store screen working and consistent with the other fragments.

Every listener nested in FragmentStoreManaged first asks its base for the referenced fragment and then guards before touching it. The refresh listener checks for non-null and isActive() before calling onTabRefresh(tabId). The stories, collections and products listeners use isActivityAlive() before calling setRefreshing(false) on storyRefresh or collectionRefresh, or before calling onProductsLoaded. Today they all get the fragment through getOwner(). The sibling fragments (FragmentStore, PlacedOrdersListFragment, FragmentComments) are switching their equivalent listeners to getActivity(), which the onboarding swipe fragment already uses. So the shared listener base probably exposes the typed reference as getActivity(), and getOwner() no longer resolves here.

I could add a getOwner() alias to the base so this file stays untouched. I'd rather not: that leaves two names for the same weak reference, and the other fragments are converging on getActivity(). The name is a little misleading because it returns a fragment, but one consistent accessor is worth more. Since the result is assigned straight to FragmentStoreManaged with no cast, the accessor has to be generic over the owner type, and that still needs a check.

One subtle point is that these listeners are nested inside a Fragment, which has its own getActivity() returning the host Activity. I need the listener base's method to be the one that resolves, not the enclosing fragment's. Inherited members win over enclosing-scope members, so this should hold, and a wrong resolution would fail to compile anyway. The guards stay exactly as they are, including the stories onSuccess that only stops the spinner when reset is true. A test should pin down several cases. After detach or deactivation, no callback touches views. Collection and product callbacks clear or deliver state on both success and error. A non-reset stories success leaves the spinner untouched.